When the presence edit screen is recreated, for example after rotating the device, a fresh edit fragment is created and swapped in over the restored one. The user's partially entered presence edits are lost. The screen should keep the existing fragment and its state across recreation.

Right now `onCreate` in `PresenceEditActivity` always begins a transaction, constructs a new `PresenceEditFragment` and calls `replace` on `android.R.id.content`. On a configuration change the fragment manager has already restored the previous fragment into that container. The unconditional replace then throws that fragment away, along with whatever the user typed. The `fragment` field also ends up pointing at the new instance, not the restored one.

I'll look for an existing fragment only when `savedInstanceState` is non-null, using `findFragmentById(android.R.id.content)`, and assign it to `fragment`. I'll create and commit a new one only if none is found. Another option would be to retain the fragment or to skip creation entirely when state exists. But keeping the `fragment` field populated matters, because the rest of the activity probably uses it, so the lookup-then-fallback approach is better. There is one edge case: saved state can exist while no fragment is in the container, and the null fallback covers that. A test should rotate the screen with edited fields and check that the same fragment instance and its values survive.